Two things go wrong on the home list. If the user allows only approximate location, opening one saved place's map from its card never shows their own position, even though Android treats approximate location as a valid permission. And if the photo viewer and the details dialog of a card are open when the device rotates, the restored screen comes back in a bad state with those dialogs. After a rotation the user should stay on Home, see the list again, and have no stale dialogs left open. Both cases should be covered by tests.

When a card's map button is pressed, the app navigates to `MarkedLocationFragment`, and its `onMapReady` decides whether to turn on the my-location layer. The likely cause is that this check accepts only `ACCESS_FINE_LOCATION`, so a user who granted only `ACCESS_COARSE_LOCATION` never gets `setMyLocationEnabled(true)`. I need to confirm that in the fragment and accept either permission there. The map SDK itself accepts coarse location for this layer, so there is no reason to ask for fine location. The other map screens probably have the same check, and I should look at them too.

The rotation case comes from the card's photo and details dialogs. They are probably built with callbacks or data passed in their constructors. When the system restores them after recreation, that state is gone, so the restored copy either fails or sits open with nothing behind it. The other tests expect restored dialogs that have lost their action to close themselves, and I want the same here. Saving their state in arguments is the alternative, but the dialogs hold lambdas that cannot be saved that way, so closing is simpler and matches the rest of the app. The navigation destination must stay `homeFragment`, and the list must fill again with the same place.

For the tests, `FakeMap` has to answer `setMyLocationEnabled` and remember the value it was given, because its proxy returns null for calls it does not know. The first test grants only coarse location, opens the map from the Harbour card, feeds a `GoogleMap` built on the fake into `onMapReady`, and asserts that `myLocationShown` is true. The second test opens the image from a card, then expands the card and opens the note, and checks that two `DialogFragment`s are present. It then recreates the activity, waits for one row in the list, and asserts Home is still the destination and that no `DialogFragment` remains under the list fragment.